The shared-preferences file name and its keys for the logged-in user ("USER_INFO_STREAM", "USERID", "TOKEN", "USEREMAIL") are typed as raw strings again in many activities. One typo silently reads defaults instead of the stored user. These names should be defined once and reused everywhere.

SettingsActivity.onCreate calls getSharedPreferences("USER_INFO_STREAM", 0) twice, once to get "USERID" and once to get "TOKEN". It passes both to UserGetTask. Questionnaire, Feedback, Explain, Profile and Proportion activities repeat the same literals. A misspelled file name or key would not throw. It would just return 0 or "", and the request would go out for user 0 with an empty token, which is hard to spot. I'm sending every reader through shared constants in the Unit package (Constants.USER_INFO_STREAM, USERID, TOKEN, USEREMAIL). That is lighter than a full preferences wrapper and keeps each call site as it is.

The values have to stay byte-for-byte the same as the old literals, or existing installs lose their stored login. The defaults (0, "") and modes stay as they are. The writer side, probably at login, still needs a look so it uses the same constants. A test should check that each constant equals its old string, and that a value written under the old key is read back here.